The sync classes in the service layer have names that no longer say what they do. FeedSync mostly handles user-level requests such as flagging users, client preferences, karma and persona suggestions. SessionSync handles community work such as flagging communities and comments. Anyone reading the report screen or the other call sites is misled about where a request goes. Rename these two classes to names that match their roles, with no change in behaviour.

Right now ReportActivity routes users, user profiles, gifts, community members and community leaders through FeedSync.flagUser with the content id, comment and selected abuse types. Communities go through SessionSync.flagCommunity and community comments through SessionSync.flagComment. Each result is bound to navigationState and passed to onReportResult. The names are the problem. FeedSync also serves updateClientPrefs, getKarma, suggestPersona and syncFeedSince, which are user-centric calls. SessionSync holds fact answers, purchases, expressions and last-visit saving. I'm renaming FeedSync to UserSyncService and SessionSync to CommunitySync. I'm not splitting methods out into new classes, because a pure rename keeps the risk close to nothing and leaves every signature as it is.

Because this is a rename, every reference has to move with it. That covers the Kotlin imports in ReportActivity, ColorThemeFragment, RegistrationActivity and MyKarmaFragment, and the Java continuations and transactions that call static members. Those include the oddly named access$2200, access$3900 and access$4100 methods and the TAG field used in SessionSyncTask's log call. The doc comments that name SessionSync methods need updating too, so they don't point at a class that no longer exists. The SessionSyncTask class keeps its own name for now, and that probably deserves a look later. Other references, including any reflection, Proguard rules or string lookups, still need a project-wide search. Nothing should behave differently. A build plus the existing report-flow tests should confirm that each content type still reaches the same flag endpoint and that errors still reach onReportResult.